The health tip screen joins the API's relative image path onto a storage host written into the code. The same kind of fixed host appears across other screens. The media base should come from one shared app configuration, so it can change without editing each screen.

Today HealthTipActivity builds the image URL by joining a literal storage base to the relative path the API returns. It then loads it with Glide using rounded corners and a placeholder. Other screens each carry their own base string for the same media storage, and their hosts do not even agree. A single configured value removes that drift. UnifiedSupabaseConfig is being introduced for exactly this, so I read a "media_base_url" key from it and append the path unchanged. That keeps the joining logic and the Glide call as they are.

One edge case is that the configured value must end with a slash, because the path is appended as given. If the key is missing or null, the URL becomes a broken string. The load then probably fails over to the placeholder inside the existing try block, but how get behaves in that case still needs a look. A test should pin the built URL for a sample relative path against a configured base.